Several classes carry placeholder parameter and local names such as `i`, `something`, `whatever`, `dps`, `bar`, and a misnamed `context`, plus field names that don't match how they're used. These make the callbacks hard to read. Rename them to say what they hold, without changing any behaviour.

In SuggestSubmitCallback the constructor takes an `int i` that is never stored. `onSuccess` takes `Object something` and casts it to `Void` before clearing `nameInput`, re-enabling `submitButton` and reading the context. I'll rename them to `kind` and `result`. The constructor already ignores the int, so the rename changes nothing at run time. Call sites pass it positionally and aren't affected. I am not removing the parameter, because that would change the constructor signature that callers rely on, and it would go beyond a pure naming cleanup.

The same naming pass covers the sibling classes. In TaskRunnable, `dps`, `bar`, `whatever` and an event named `context` become `valueProvider`, `holder`, `unusedFlag` and `event`. In PairTask, `second`/`third` shift to `first`/`second`, which touches every constructor and cast, so that file needs a careful sweep. There is no new behaviour to test. A compile plus the existing submit flow confirming the input clears and the button re-enables is enough.